The code logs through several Logger entry points: debug in the FCM handler and the photo access watcher, d elsewhere, and log in a few places. Diagnostic output should go through one logging call everywhere, so that its behavior and filtering stay the same across the app and the extra variants are not kept alive just by scattered callers.

In FcmHandler, the unseen-notification path calls Logger.debug with a tag and an Object array holding one string built from the text, title and date. The remote-message handler also calls Logger.debug three times, for the message JSON, the sender JSON and the notification type. Other classes mix in Logger.d. I want every call site on Logger.log, which ConversationManager already uses. That keeps one method as the logging surface, so the debug and d variants can probably be dropped from Logger later. Dropping them is a separate step.

The one call that needs care is the two-argument form with the Object array. I still need to check that Logger.log has an overload taking a format string plus arguments, or the call will not compile. Related callers are moving from getCurrentUser, getUser or getUserPreferences to getSession().getUserId(), but FcmHandler has no user-id lookup in these spots. There is little behavior to test. The build must compile, and the messages must still appear at the expected level when a notification arrives.